In the translate screen, a translation that fails cannot be retried. If the request returns nothing, for example when offline or with an unknown language, the result box is emptied. Sending the same text with the same languages again then does nothing, because the request is treated as a repeat. When every returned segment is empty, the box keeps showing the "translating" placeholder indefinitely. Users should be able to resend the same text after a failure, and an empty answer should clear the box the same way a failed one does. The result screen has the same problem and needs the same behaviour.

Right now the fragment sets lastQuery to curQuery before it starts the worker thread. That stops repeat calls while a request is still running, but it also means a failed request blocks that exact query until the text or a language changes. On a null TranslationResult the UI callback only empties resultEdit. When the joined segments are empty, the callback does nothing at all, so the "translating" text set before the thread started stays in the box. The worker thread also reads sourceEdit and both language buttons directly, even though these are views.

I want to keep setting lastQuery early, because it is what drops duplicate calls during a request. On the two no-translation paths I will reset it to the empty string, and I will do that inside the same runOnUiThread block that clears the box. That way the reset happens on the same thread that reads and writes lastQuery. I could instead set lastQuery only after a successful translation, but then repeat calls made during a request would no longer be skipped. So I will clear it on failure.

I will also read the source text and both button labels on the UI thread before starting the worker, and pass them in as final strings. The worker should not touch views, and it should translate exactly the text the key was built from. The auto-target branch still updates the button and rebuilds lastQuery on the UI side; I leave that alone. A null detection is already turned into "auto" here. The result activity has the same logic with lastRequestKey, and there detectLanguage returning null would throw on dect_lang.equals. That code needs the same reset and a comparison that is safe with null.

Tests should check that after a failed pick, such as an unknown language, the box is empty. They should then check that firing the editor action with the same input shows "translating" again, which proves the request was actually sent. For the result activity, a test can force network failure through a proxy selector, then retry once the network is back, and expect the real result and one history entry.